There is no supported way to obtain the shared analytics manager. Its companion only holds a nullable reference that stays null until someone assigns it. Callers need one accessor that returns the shared manager, creating it on first use, the same way the other managers now work.

Right now the companion of AnalyticsManagerImpl exposes only `var instance`, which is null until some caller builds the manager and stores it. Every call site has to repeat that construct-and-assign step. I'm adding an accessor that takes the Amplitude, Firebase and Customer.io managers, returns `instance` if it is already set, and otherwise constructs one and stores it. This follows the pattern going into UserPropertiesManagerImpl, FirebaseAnalyticsManagerImpl, AppSessionRepositoryImpl and the others. I leave `instance` as a public var so existing assignments keep compiling.

Arguments passed on later calls are ignored once an instance exists. It is also not synchronized like ViewModelFactory's double-checked block, so two first calls racing could probably build two instances. I'm accepting that to match the sibling managers.

In sendEvent I'm making the Customer.io map an explicit `linkedMapOf`. In Kotlin, `mutableMapOf` already returns a LinkedHashMap, so this only states the intent: insertion order is kept, and a later duplicate name replaces the earlier value in place.

Tests should pin down two things. Repeated accessor calls return the same object. Duplicate property names leave the later value in the Customer.io map.